The subnote editor page writes the textbox width and height values straight into the iframe's style attribute without encoding. A value containing quotes or angle brackets can break out of the attribute and corrupt the page. These values should be HTML-encoded, as the note text already is.

Right now the iframe markup is assembled by a sequence of pc.write calls. The note body from getSubNoteKey/subNotesKey already goes through HTMLEditFormat.call, but the width and height come from pc.us().get(twidthKey) and pc.us().get(theightKey). Those are turned into strings with Caster.toString and written raw inside style="...width:...px; height:...px;". They probably come from request-controlled scope, so a double quote or a ">" would end the attribute or the tag early. The fix is to wrap both values in HTMLEditFormat.call(pc, ...), the same helper this page already uses. I am not adding numeric validation here, because the template code does not suggest one.

Normal numeric values such as 400 are unchanged by encoding, so ordinary rendering does not change. The same raw writes for width and height appear in the timeline create and edit pages and in both iframe blocks of the subnote page, and they get the same wrapping. The subnoteid value written into the src URL also goes out unencoded. That still needs a look, but it is outside this width/height fix. A test should check that a width containing a quote and angle brackets comes out as entities, and that a plain number is written unchanged.